The grocery deep-link tests only check that the grocery start points the SDK's networking at the app's server. Nothing checks what a user actually gets from a search link such as zomato://grocery/search-products?q=milk. Such a link should open the search listing, ask the server's search endpoint for the query the link carries, and show the products in the answer: name, unit and price. Without an end-to-end check, a crash or a blank list on this path can go unnoticed, even though this is the first thing a shopper sees after following a search link.

The present test, groceryStartStartsTheSdkOnTheAppsServer, initialises QuickDeliveryInit. It then creates an AppInfoApi service on the "QuickDelivery" tag and asserts that the NetworkRegistry config for that tag has the app's base URL. That is a wiring check only. It says nothing about a screen, a request or what is rendered. The header comment still promises that the grocery start starts the SDK. I want it to say instead that a search link shows the server's products.

I will replace the test with one that does the full journey. It starts a TestServer that answers "v6/search/products" with a single type-102 product snippet, routes the app to that server, and opens the deep link through SnackBarHelper.openDeeplink. It then builds SearchListingActivity from the next started intent and idles until "Amul Taaza Milk" appears. The test asserts two things. A request hit v6/search/products carrying q=milk, so the query from the link reached the server. The name, "500 ml" and "₹28" are visible in that order, so the price is shown. A small recursive helper collects the visible, non-empty TextView texts. I filter the shown texts to those three values so that unrelated labels do not break the check. The server is stopped in a finally block.

Rendering a listing whose first item is a product probably exposes SearchListSpacingProvider. Its shouldApplyTopPadding casts the item at position - 1 to a non-null UniversalRvData. At position 0 that item is likely absent, so the cast needs to be nullable. That fix belongs with this test. Separately, CrystalFragmentV2 needs an observer on crystalResponseLiveData, because the view model's map applies header, timeline and items only while the data is observed. Without it, the order-tracking test's page would stay empty.